The Spray error-code interceptor still reaches the transaction monitor through the old service-locator entry point and the old registry type. Other interceptors are moving off that path, and this one should do the same. It should obtain the HTTP response error detector through the current transaction-monitor service and interface, so that the old locator and registry can eventually be retired.

Today `SprayErrorCodeInterceptor.getTransactionContext()` calls `AgentServiceLocator.getTransactionMonitor()`. It casts the result to `TransactionRegistry` and returns `getHttpContext().getResponseErrorDetector()`. The same migration is happening in the Synapse, Play, and MongoDB interceptors. They now take the monitor from `TransactionMonitorAgentService.getTransactionMonitor()` and type it as `common.TransactionMonitor`. If this class keeps the old imports, it stays tied to classes that are being phased out, and it will stop compiling once they go.

My plan is a straight swap of the imports and the one statement. I keep the explicit cast, now to `TransactionMonitor`, just as the Play interceptor does. This works only if `TransactionMonitor` still exposes `getHttpContext()` and its `getResponseErrorDetector()`. That needs a check, because the Play interceptor calls `getHttpSupport().getErrorDetector()` instead, and I'm not sure both methods exist on the new interface. The method is static and keeps its signature, so its callers shouldn't need to change. A test should confirm that `getTransactionContext()` returns the detector from the monitor that the new service provides.